Shared thread links have no test for the case where the app is already running and signed in. Existing deep-link tests cover the password-reset flow, but nothing checks that a shared thread link resolves to the main activity, or that delivering it to a live activity opens the wall on the right thread. A regression in the manifest intent filter or in new-intent handling would go unnoticed. A test should cover both.

The existing test in this class drives the reset-password deep link. It frames the engine with GdxHost.frame, up to 200 iterations, until the state reaches RESET_PASSWORD_NEW_PW, then checks the captured token. That covers a link handled through the launch path. It does not cover a share link arriving while the app is already up. That case goes through onNewIntent, not a fresh activity start. It also depends on the manifest's intent filter routing the link to MainActivity at all. Both can break without anything failing today.

I'll write the test in two steps. First, I build an ACTION_VIEW intent for a share URL whose cgdl parameter encodes wall 7 and thread 12. I check that resolveActivity through the activity's PackageManager returns a ComponentName for MainActivity, which pins the intent filter. Second, I deliver the same intent with InstrumentationRegistry's callActivityOnNewIntent on a signed-in activity. I use AppRun.signedIn() rather than rebuilding the setup the older test does by hand, and run.until to advance frames until the engine reaches WALL. After the wait I assert the state is WALL and that wallManager.getFocusWallThread().getId() is 12. That last check matters: merely landing on the wall would not prove the link was parsed. I need imports for ComponentName and AppRun. Whether run.until has its own frame bound is worth checking so a failure doesn't hang.